In LinuxJNIReflectCall, connectDev does not check whether listing the devices succeeded. A failed listing ends up as a null data value and throws instead of coming back as a failed result. Passing no device name when several devices are present also throws NullPointerException. Both cases should return a proper result so callers can handle them.

In connectDev I call HAFS_ListDevs through BaseHAFSHandler.invokeMethod and then cast the data to a Vector straight away. When the listing fails, that data is probably null, so vDevs.size() throws. The earlier HAFS_ListDevs path already returns the failed BaseResult unchanged, and connectDev should do the same: check getResult() first and return the result as it is. The other choice, wrapping the call in a catch, would hide what actually went wrong.

The second problem is in the matching loop. A null inValue with two or more devices calls inValue.equals and throws. I flip the comparison to strDevTmp.equals(inValue). That way a null name matches nothing, strDev stays null, and the call answers USBKEY_NOT_EXIST. The single-device shortcut for null input stays the same. I add a test that points LinuxJNIReflectCall at the stub library, which lacks the JNI entry points, and asserts that connectDev("BLUE1") returns a false result instead of throwing.